The accident reporting screen keeps its confirmation-dialog handlers and its OTP network callback as anonymous objects inside the fragment. The other form screens have moved this logic into standalone listener and callback classes, and those classes already expect to reach into this fragment. Today the confirmation handlers only make the bottom sheet cancelable and dismiss it. Please route the two sheet confirmations and the OTP request through the shared standalone handlers, and expose only the fragment state they need. The OTP flow should still show the code-entry row and the server message.

Right now AccidentReporting builds three anonymous objects. The first-sheet and second-sheet confirmations each pass an anonymous Utilities.DialogSingleButtonListener that calls setCancelable(true) and then dismiss() on the captured bottom sheet. The OTP send enqueues an anonymous Callback<AppResponse?>. That callback returns quietly when response.body() is null. It makes bindingSecondForm?.linearMobVerification visible only when getExecutionStatusCode() is "101", always shows the message through ShowToast, and has an empty onFailure. AccidentReportingFirstPartListener and AccidentReportingSecondPartSubmitCallback are standalone classes that already take the fragment as `reporting`. They write reporting.binding, reporting.jsonParams, reporting.isFirstForm and reporting.isSecondForm. Because binding and jsonParams are private, those classes cannot reach them from outside.

I want to hand each site a named object that holds the fragment (and the sheet, where it needs one). For the first sheet that is AccidentReportingFirstPartListener(this@AccidentReporting, dialog). For the second sheet it is AccidentReportingSecondPartListener with the same arguments, and the OTP enqueue gets AccidentReportingSecondPartOtpCallback(this@AccidentReporting). I also have to widen binding, jsonParams and jsonTwoBlock from private to public, the same way TempProfileFragment and CompleteOperatorReturnForm expose binding for their handlers. I could instead pass lambdas or narrower interfaces. But the existing classes already reach through `reporting`, so matching that pattern keeps things consistent. The cost is a wider public surface on the fragment. The DialogInterface import may become unused in this file, and that is worth checking.

The behaviour of the first-sheet confirmation changes. The new listener dismisses the alert's DialogInterface, sets isFirstForm, and updates imageSchemeForm and the conMain background. The old handler made the bottom sheet cancelable and dismissed it. I still need to check whether the new listener also dismisses or releases the sheet it receives, so the sheet does not stay stuck open. The same check applies to the second-part listener. The OTP callback has to keep the exact old contract: null body ignored, "101" reveals the row, toast every time. One edge case worth checking is a late response. If the callback touches binding after onDestroyView, _binding!! throws. The old code only used bindingSecondForm?. and requireActivity(), and requireActivity() itself throws once the fragment is detached.

Tests should cover each confirmation. Confirming the first sheet should mark the first part complete, swap in the uploaded icon, and leave the sheet closed. Confirming the second sheet should behave likewise for its part. For OTP, status "101" should show linearMobVerification and toast the message. Any other status should toast without showing the row, and a null body should do nothing and not crash.